The rank tab code calls collection helpers through the opaque `unnamed.CK` class, e.g. `CK.Z()` in the sub-tab index overflow guard. That name tells a reader nothing. These call sites should use the standard Kotlin collection helpers directly so the intent is readable and maintainable.

In `RankMoneyFragment`, the loop that fills `strArr` with each `RankTabBean.SubTab`'s `tabName` keeps a running index `i`. When `i < 0` it calls `CK.Z()`. The comment says this only fires after integer overflow. Whether `CK.Z()` actually throws is unclear from its name. I'm reading it as the index-overflow guard, and I should confirm that before swapping it. The real helper for this is `CollectionsKt.throwIndexOverflow()`, so I point the call there. The `unnamed.CK` import becomes `kotlin.collections.CollectionsKt`.

I'm not reworking the loop, for example into a plain indexed for. The guard's behaviour should stay as it is, and I only want the name to become legible. `RankRelationFragment` has the same guard, so it gets the same edit. Other callers of `CK` (`H`, `O`, `s`) map to `emptyList`, `listOf` and `arrayListOf` and move together. After that, I check whether anything still imports `CK`. A test should pin down that the tab names still fill `strArr` in order for a normal sub-tab list.